When attaching a receipt photo to a cash expense, the "from gallery" option opens a picker over the device's internal/system media rather than the user's own photos, so people can't find their pictures. The picker should browse the user's photo library, and this should be covered by a test.

Right now, choosing the gallery option in the photo dialog builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. It starts it with request code 51 for CASH and 61 for VISA. The internal store holds system images, not the camera roll, so the picker is probably near empty for users. The fix is to point it at EXTERNAL_CONTENT_URI and keep the request codes as they are, because the result handling keys off them. While I'm in ExpenseFragment, the camera and gallery catch blocks swallow exceptions silently. Logging them with TAG costs nothing and makes failures visible.

The test should drive the real path. It builds EditExpenseActivity with a stored cash expense and a trip, clicks newExpenseCashImage, and picks item 1 in the latest AlertDialog. That item is probably the gallery entry, which I should confirm. Then it reads the next activity started for result. It should pin down both request code 51 and a data URI equal to EXTERNAL_CONTENT_URI, so a regression to the internal store or a swapped code fails.